Several names on the upgrade screen, and in a few sibling activities, describe something other than what they hold. In `renderItems` the first parameter is called the torpedo level but fills the bomb panel, and a comment has to warn about it. `upgrade` calls its value a damage level even for speed upgrades. The shared interface names both methods with group, item id and level. Please rename these to match what they really carry, so the code reads correctly and the warning comment is no longer needed. Behaviour, argument order and callers must stay the same.

`renderItems` now takes `pNewTorpedoLvl, pNewBombLvl, pNewMachinegunLvl`. Its first argument goes into the first slot of `mUpgradeTextureFactory.reload` and indexes `mBombItemMessages` and `mBombItemMessages2`, and those messages go into the bomb panel's texts. The second argument indexes the torpedo message arrays. So the data flow is consistent: position one means bomb everywhere in the body. Only the names are wrong, and the inline comment exists to point that out. I can fix this by swapping the two parameter names and dropping the comment. Every use keeps its position, so nothing the method does changes. I will leave the order of the `reload` arguments alone, because swapping those would be a real change in behaviour.

The other option is to keep the names and reorder the uses so that the first parameter really means torpedo. That would force every caller of `renderItems` to swap its arguments. The presenter probably already passes the bomb level first, since the panels show the right thing today, but that still needs a look. Renaming is the route that cannot break a caller, because Java binds arguments by position and not by name.

`upgrade` switches on `pCommand`. Cases 1 to 3 format `upgrade_damage` and cases 4 to 6 format `upgrade_speed`, all from the same parameter. `pNewDamageLevel` is wrong for half of those cases, so `pNewValue` fits better. The interface declares both methods as `(pGroup, pItemId, pLevel)`, which matches neither implementation, and its class comment says the screen is addressed by group, item id and level. I will align the interface signatures with the implementation and shorten that comment so it no longer claims that scheme.

The same cleanup covers smaller cases in this file. In `updateProgressBars`, a `WeaponConfiguration` is held in a variable named `weaponManager`. The bars built for every item panel are called `torpedoDamageBar` and `torpedoSpeedBar`. The buy-button bullet icon is a plain `temp`, the engine options sit in `res`, and `setMessageText` has a `currentBackground` without the `p` prefix that the other parameters use. Sibling activities get the same treatment. In the level selector, `diametr` is used as a radius: the comment calls it the radius and the code adds it once to the top-left to reach the centre. That file also has `mGoupHeaderText`, and a local `mWalletStorage` carries a field prefix. In the game activity, `mGameBackgroundHelper` holds a `GameBackgroundControl`, and `pEntity` is a list. In the logo screen, `modifier` holds a listener.

The edge cases are all about leaving things as they are. Every rename has to stay inside its own scope and must not shadow a field. The `<` length guards in `renderItems` stay exactly as they are, and so does the `+ 1` on each level passed to `reload`. The radar point maths keeps the same expression with the new name. Because the interface signatures change only in parameter names, implementers and callers compile unchanged. I still need to check whether other implementations of `IUpgradeView` exist and should be renamed to match.

Since there is no intended change in behaviour, a test should lock down what already happens. Calling `renderItems(b, t, m)` should put the bomb message for index `b` on the bomb panel and the torpedo message for index `t` on the torpedo panel, and `reload` should receive `b + 1, t + 1, m + 1`. For `upgrade`, commands 1 and 4 should write the given value into the damage and speed texts of the torpedo panel respectively.